The updater leaks file handles and streams. When downloading the update info file or an update package, when reading the update info JSON back, and when gunzipping a downloaded archive, the input and output streams are closed only on the success path. If a read or write throws partway, the streams stay open. On a long-running client this can exhaust descriptors or leave files locked and half-written. Separately, when renaming the old file to its new path fails, the failure is logged but the method carries on as if it had worked. Streams should be released on every path, and a failed rename should be reported to the caller as a failure.

Right now each transfer in Updater opens the stream from con.getInputStream() and a FileOutputStream, copies in 4096-byte chunks, and then calls os.close() at the end. The input stream is never closed explicitly. Any IOException thrown during read or write skips the close and goes straight to the surrounding handler. The JSON reader does the same with its BufferedReader: in.close() sits inside the try, so the catch that deletes updateInfoFile and returns null leaves the reader open. On Windows that can also make the delete fail. unzipGzFile has the same pattern for both the GZIPInputStream and the FileOutputStream.

I'll convert each of these to try-with-resources. The other option is try/finally with null checks, but that adds noise and handles close-time exceptions worse. Declaring the input and output together in one try means whatever was opened is closed in reverse order, even when the second constructor throws. When the FileOutputStream can't be created, the input stream is still released. Exceptions still reach the existing catch blocks, so the return values don't change: null for the JSON path and false for the unzip path. In the info download, ((HttpURLConnection)con).disconnect() still runs only after a successful copy. I'm leaving that as it is for now.

The rename helper has a real logic gap. When old.exists() and renameTo returns false, it logs "rename %s to %s failed" and then falls through. The caller then thinks the swap happened. Returning false right after the log matches the method's boolean contract. Callers that check the result should already handle false, but it's worth a quick look at each call site to confirm none of them relied on the silent success.

The same cleanup is going into related classes: P2P's file read/write paths, ExecUtil's readers, and ReadElf's Elf handle. I'll keep the style consistent with those. For tests, I want to pin down three things. First, a download whose input stream throws mid-read leaves no open handle, and the method doesn't report success. Second, a corrupt or unreadable info file returns null and the file is actually deleted. Third, a rename where the target can't be written returns false instead of true.